The magazine download fragment has several related defects. After a successful WeChat share it can start a download for the wrong item, because the share broadcast is handled even when the material currently selected elsewhere in the app is a different one. Each time the fragment's setup runs, it registers another broadcast receiver without removing the earlier one, so the download can fire more than once. The image background turns the wrong colour when a download starts. The thumbnail loader also leaves its network connection and stream open. All of these should be fixed.

In the fragment's setup code, where mDelegate is assigned, a fresh BroadcastReceiver is created and stored in mBroadcastReceiver unconditionally. If this path runs again on the same instance, the old receiver is probably still registered with the activity. One ACTION_MAG_MATERIAL_SHARETOWECHAT broadcast would then reach several receivers, and each would call downloadRes. I'll unregister any existing receiver through getActivity() and null it before building the new one. I should check where the registration and the onDestroy-style cleanup happen, so that the extra unregister doesn't hit a receiver that was already unregistered and throw.

Inside onReceive, apart from the action and sharesucceed checks, the only guard before downloading is that getComposeManager() and downloadResInfo are non-null. The broadcast carries no identifier, so a share of one material would trigger a download of whatever downloadResInfo this fragment holds. I'll also require TGlobalVar.instance().resInfo == downloadResInfo. I'm using reference identity on purpose: the global value is probably assigned from the same object when the share is started. That assumption is worth confirming. A test should send the share-succeeded broadcast while the global resInfo points at a different object and assert that no download starts.

Both download paths, the receiver and the button handler, call mImageView.setBackgroundColor(android.R.color.white). That passes a resource ID as an ARGB int, which gives a near-transparent, wrong colour. Color.WHITE is the intended value, and it needs the android.graphics.Color import. Resolving the resource with getResources().getColor would also work, but the constant is simpler and avoids depending on a context.

The thumbnail thread declares conn and is inside the try block and never closes either one. I'll move both declarations above the try, initialised to null, and add a finally block that closes the stream, swallowing any close exception, and then disconnects. The null checks matter because the URL or the openConnection call can throw before either is assigned, and is stays null when the response code isn't 200. The existing catch-and-print behaviour stays as it is. Nothing outside this file needs changing.